The media type settings step no longer lines up with the slideshow library it lives in. It still reads its text through a separate string holder class, and it uses helper methods on the base slideshow activity that are being renamed as part of a wider cleanup of the guided-step fragments. Bring this step in line with the library's own generated resources and the activity's current helper API, as is being done for the video volume, orientation and content background steps. What the user sees must stay the same: the same two choices, the same pre-selected entry, and the same title and icon.

Right now SetMediaTypeStepFragment resolves every label through res.StringResources. It builds its two radio-style actions with parent.addRadioAction and gets the guidance icon from parent.getIconResId(). The action list depends on the MEDIA_TYPE setting. When it equals "PHOTO_ONLY", index 0 is selected and the photo-only action is checked. Otherwise, including when nothing is stored, because the default is "INCLUDE_VIDEO", index 1 is selected and include-video is checked. Only the include-video action has a description.

The need comes from the base activity and the resources moving together. The strings now come from com.prirator.slideshow_lib.R, and the radio helper is now addCheckedAction. I am making the same mechanical swap across all the sibling step fragments rather than adding a compatibility shim in StringResources or keeping old aliases on BaseSlideshowActivity. A shim would leave two ways to reach the same resources and helpers, and every step is being touched in this pass anyway. The resource names stay as they are, for example media_type_photo_only, media_type_include_video, media_type_include_video_description and title_media_type, so only the owning class changes. The call arguments keep their order: the id, the label, the optional description, and the checked flag.

The icon is the part I have to handle carefully. The activity accessor I am now calling for the drawable is getSlideCount(), and that name is unclear for something passed to ContextCompat.getDrawable as a resource id. I need to check what it actually returns before relying on it. The same call appears in the other steps, so whatever I find applies to all of them.

Beyond this file, other things still need a look. Every other user of StringResources, addRadioAction, addCheckableAction and getIconResId must move too, or the build breaks. The library's R must actually contain each string referenced here.

A test should pin down the behaviour. With MEDIA_TYPE unset or "INCLUDE_VIDEO", there are two actions, the second is checked and selectedIndex is 1. With "PHOTO_ONLY", the first is checked and selectedIndex is 0. Only the include-video action carries a description. The guidance title matches title_media_type, and the icon resolves to a real drawable.